On the image selection screen, deselecting a picture can leave a matching entry in the selected list when two matching entries sit next to each other. The screen's static instance also outlives the closed screen. Deselection should remove every match, and a closed screen should not stay reachable.

When an image is deselected, the loop over selectedImageList removes the entry at index i whose getImagePath() contains the given path, then moves on to the next index. After remove(i), the following element shifts down into slot i, and the loop probably skips it. A second match right after the first then survives. The empty-selection handling that comes after the loop, which hides the continue action and restores the plain title, can then be wrong. I could loop backwards or use an iterator. Stepping i back by one after each removal is the smallest fix and leaves the loop's shape and the code after it as they are.

The static instance field is set and never cleared, so it keeps pointing at a destroyed activity. I clear it in onDestroy, but only when instance == this. If the activity is recreated, the new object may register itself before the old one is destroyed, and the guard stops the old one from wiping the new reference. The upload screen gets the same guard.

A test should deselect a path that matches two adjacent entries and check that both are gone. It should also check that the selection's empty state follows.